The AllLists screen still declares a main-thread handler field that nothing appears to use, along with the Handler and Looper imports that exist only for it. This dead code makes the class harder to read and suggests deferred UI work that does not happen. It should be gone, with no change in behaviour.

AllLists keeps a public final Handler bound to the main Looper, declared beside the list state such as history and cachedItems. The only reason android.os.Handler and android.os.Looper are imported is this field. From my reading it is probably no longer referenced anywhere in the class. Because it is public, I still need to search the project for other classes reaching into AllLists.handler before I delete it. If nothing uses it, the cleanest fix is to drop the field and both imports together. Keeping the field but marking it deprecated would only preserve confusion.

No other code has to change if the search comes back empty. Creating a Handler has no side effects, so removing it cannot change timing. The thing to confirm is that the project still compiles. A manual check that the screen loads, paginates with nextToken and restores history the same way as before is enough. A new unit test has nothing meaningful to pin down here.